The trip screens now run on the settings view model, but it cannot do everything they need. From the toolbar, a user who has selected several trips cannot give them all a new trip type, and the remove item cannot delete them. From an opened trip, the user cannot delete that trip. When saving the note or type of the opened trip fails, the user is never told, and nothing records that the note has unsaved edits. The user should be able to do all of this, and should see a warning when a save fails.

SettingsViewModel already holds the opened trip in selectedTrip, along with tripBackup, the pending selection and selectionMode. updateCurrentTrip runs UpdateCurrentTripCoroutine. That coroutine posts to updateCurrentTripResult in one branch and to updateTripResult in the other, and in neither case does a failure reach the user as a warning. The main activity now uses this view model in place of the old trip list one. It reads pendingTrips, maps selectionMode to SELECTING to toggle the menu, and runs the type update from launchInScope on Dispatchers.Default. So the bulk update has to be a suspend function, and it has to use postValue, not setValue.

For the bulk action I treat a null type as the remove item. That path sends one deleteTrips call with the ids joined by commas, drops the trips from the trips list when it succeeds, and posts to the existing removeTripsResult so the current observers react, except that it returns without posting when the call succeeds but the trips list is null. A real type copies each trip, sets the type, calls updateTrip, and applies each success through updateLocalTrip. Afterwards selectionMode goes back to NORMAL. An empty selection returns straight away. For a failed note or type save I add a nullable Throwable LiveData and post to it only when the result in the updateTripResult branch is a failure. The screen can then warn without changing how updateTripResult is used. A noteChanged flag records unsaved note edits. The detail screen probably sets and reads it, and that still needs a look.

removeCurrentTrip reuses removeCurrentTripContinuation. It passes a flag that is true when the opened trip is the first trip in the list, and the continuation probably treats that as the signal to reload remotely. The continuation also has to clear selectedTrip when it removes that same trip, so the detail view sees null.

Tests should pin down the following:
- a null type deletes the trips, removes them from the list and posts the delete result;
- a real type updates every selected trip and resets selectionMode;
- a failure in the updateTripResult branch reaches the warning LiveData;
- the first-trip flag is passed through correctly.